The `darkenBackground` helpers in our activities and fragments take a parameter named `bgcolor`, but the value is the window alpha, not a colour. The name misleads readers about what the 0.5f or 1f callers pass. The parameter should be named for what it is. Small redundant casts, like the one on `getWindowManager()` here, should also be dropped, with no change in behaviour.

In StudentPhotoActivity, `darkenBackground(final Float bgcolor)` assigns the value to `lp.alpha`, adds `FLAG_DIM_BEHIND` and reapplies the layout params. So the argument is purely an opacity level, and calling it `bgcolor` invites someone to pass a colour int. I'm renaming it to `bgAlpha` here and in every other copy of the helper so they read the same. That includes the ones that compare the argument against 1 to clear the dim flag, and the static `invokeDarkenBackground` wrapper in CustomerListActivity.

I'm keeping the boxed `Float` type rather than switching to a primitive. Doing that would touch the signature and callers, and it is not needed for clarity. While I'm here, `(WindowManager) getWindowManager()` casts to the type the method already returns, so I drop the cast. The other files get similar cleanups: redundant casts, temporaries and a named colour constant. Nothing observable should change, so a compile check is probably enough. A quick manual check that the popup still dims and then restores the window on dismiss would confirm it.